The conference redeem-code test clicks the confirm button by calling its click handler directly. That passes even if the button sits in the wrong place or cannot really be tapped. The test should check that the confirm button is laid out below the code input field. It should also press the button the way a user would, so layout regressions on this screen are caught.

Right now the test fills `edit_input` with "CODE77" and calls `performClick()` on `but_affirm`. Then it expects `ConferenceDetailsActivity` to start with `deptMeetingId` "77". `performClick()` skips hit-testing, so a button that is hidden, overlapped, or misplaced would still fire. The title-bar check above only covers `top_bar` and `meetings`, not the input-and-button pair. Other tests in the suite are being tightened in a similar way, for example by asserting toolbar titles.

I will add `LayoutChecks.assertBelow(edit_input, but_affirm)` to pin the vertical order. I will also route the click through the `tap` helper from the test base, which probably dispatches a real touch at the view's position instead of calling the handler. The rest of the test stays the same: the started intent must name `ConferenceDetailsActivity` and carry "77". I still need to confirm the argument order `assertBelow` expects, with the upper view first. I also need to check that `tap` works once the view has been laid out in this harness.